The view-model parameter holder that supplies a SavedStateHandle from CreationExtras is written against package names and method signatures that do not match Koin's ParametersHolder. It should build against Koin's real API, so view models resolved through Koin get a SavedStateHandle built from the extras, and their other parameters still resolve normally.

ExtrasViewModelStore subclasses ParametersHolder, imported from a bare `parameter` package whose origin is unclear. It overrides `get(index, clazz)` and `elementAt(clazz)`, both bounded `T : Any`. When the requested class is SavedStateHandle it returns `extras.createSavedStateHandle()`. Otherwise it defers to super. As far as I can tell, Koin's ParametersHolder has `elementAt(index, clazz)` for positional lookup and a nullable `getOrNull(clazz)` for lookup by type, both with an unbounded `T`. So I keep the same interception and move it onto those two hooks, with matching signatures and the `org.koin.core.parameter` import. I prefer overriding these hooks to wrapping or copying the holder, because Koin routes constructor-parameter resolution through them.

The by-type override now returns `T?`. The SavedStateHandle branch always gives a non-null value, and other types pass super's null through. ViewModelFactory also needs the Koin imports, and `scope.get` should be called as class, qualifier, parameters. A test should check three things: a SavedStateHandle constructor argument comes from the extras, indexed and typed parameters still resolve, and a missing type yields null.